The upload progress dialog keeps collecting document fetch results on its own MainScope, ignoring the lifecycle owner passed to `addDocumentStateObserver`. Results can be delivered while the host isn't started, or after it's gone, and the dialog's scope is never cancelled on destroy. Collection should follow the caller's lifecycle, and all dialog coroutines should stop when the dialog is destroyed.

Right now `addDocumentStateObserver` takes a `LifecycleOwner` but never uses it. It launches the collection of `fetchDocUseCase.result` in `dialogScope`, a `MainScope`, so the collector runs no matter whether the owner is started, stopped or destroyed. The only cleanup is `job?.cancel()` in `onDestroy`. That cancels this one collector, but `dialogScope` itself stays alive, and anything else launched in it can outlive the fragment.

I'll launch the collector with `lifeCycleOwner.lifecycleScope.launchWhenStarted`. Collection then pauses while the owner is below STARTED and is cancelled when the owner is destroyed, which is what the parameter was clearly meant for. I'll keep assigning the result to `job` and keep the `job?.cancel()` in `onDestroy`, because the owner may outlive the dialog. I'll also cancel `dialogScope` there so no other work leaks. Since nothing can launch in `dialogScope` after destroy, I still need to check that no other use of it runs later. A test should confirm that results aren't handled while the owner is stopped, that they resume once it starts again, and that collection ends when either the owner or the dialog is destroyed.